Photo sync with Google Drive reports success even when photos fail to transfer. When uploading, the caller marks the sync as succeeded no matter what happened, and failures deep in the folder tree, such as a subfolder that could not be created or a jpeg that failed to upload, are silently ignored. When downloading, a failed folder download is not reflected in the result at all. Users are told everything synced when it did not. The sync result should be false whenever any part of the photo upload or download fails, so users know to retry.

Right now the upload branch of the sync task calls uploadFolder and then sets succeeded = true unconditionally, throwing away the boolean it returns. The download branch calls downloadFolder on the first child whose name matches selectName and also ignores the result. Inside both helpers the recursive calls discard their return values too. The comment in downloadFolder admits it: it returns true even when a nested call returned false, and only an exception at the current level produces false. In uploadFolder, a failed uploadFile on a jpeg is caught and swallowed. A failed folder creation probably leaves file null, so the recursive call on file.getId() throws a NullPointerException. That exception gets caught and returns false, but the parent then ignores that false.

So failure information exists but is lost at every level. I want to carry it upward without changing how far the traversal goes. I'll keep a local ok flag in each helper. It starts true, is cleared when a nested call returns false or when a jpeg upload throws, and is returned at the end instead of true. I'm choosing not to abort on the first nested failure, and not to turn these into thrown exceptions. Continuing with the remaining siblings means one bad subfolder does not stop the rest from syncing, while the overall result still reports the failure. The outer try/catch keeps its existing behaviour of returning false if something unexpected escapes at the current level.

In uploadFolder I'll check file == null before recursing. A missing folder id then counts as a failure without relying on a NullPointerException, and progress reporting still happens for that index. In downloadFolder, the output stream for a downloaded jpeg is currently not closed if downloadFile or writeTo throws. I'll wrap those calls in try/finally so the FileOutputStream always closes. The exception still propagates to the outer catch and yields false, which matches the existing comment saying such failures return false.

At the call sites, the upload branch assigns succeeded directly from uploadFolder. The download branch sets succeeded = false and returns null straight away when downloadFolder fails, instead of breaking out of the loop and falling through to later code. It's worth checking that nothing after that loop needs to run on failure, and that the post-execute handling reads succeeded the way I expect. The comment describing how nested results propagate needs updating to say a nested false now makes the caller return false.

A test should pin down a few cases. A DriveHelper whose uploadFile throws for one jpeg inside a nested folder should make the sync report failure, while the other files are still uploaded. A folder creation that returns null should give false, not an exception. A downloadFile that throws for one nested file should make downloadFolder return false at the top level, and the stream should be closed. A fully clean run should still report success.